The product page's listeners, which open a similar or recent product and open the zoomed image, rely on a project transition helper. The product screen is being rebuilt around a new fragment. The listeners should set their shared-element names using the standard AndroidX support, keeping the image animation working.

ProductOpenListener gives the tapped view a transition name with TransitionHelper.setTransitionName. It uses the product's image URL as the key. Then it builds FragmentNavigatorExtras pairing the view with that same key, but only when the current destination is R.id.pdp. The helper only assigns a transition name. ViewCompat.setTransitionName from androidx.core already does this in a backward-compatible way, and the new PDPFragment already imports ViewCompat. So the cleanest fix is to swap the import and the call, not to keep or rebuild the helper.

AppBarOffsetListener needs the same swap for its "zoom" key. Its comment already warns that the name must match the extras key. The key passed to setTransitionName must stay identical to the one in FragmentNavigatorExtras, and the pdp-destination guard stays as it is. A test should check that after a tap on the product page, the view's transition name equals the image URL. It should also check that a tap after leaving pdp does nothing. Whether TransitionHelper has other users still needs a look.